The Sprint 8 summary screen crashes in several situations. It crashes when the saved sprint or recovery arrays are missing or cannot be parsed. It crashes when no FTMS device is connected at the moment the workout result is submitted. It also crashes when the leaderboard request fails, for example on a network error. The screen should stay up in all of these cases and show what it can, so users keep their workout summary.

At present `mSprintArray` and `mRecoveryArray` are filled inside try/catch blocks from values read out of encrypted SharedPreferences. If parsing throws, or the stored value is absent, the fields can stay null and later use will probably throw an NPE. The least invasive fix is to fall back to an empty `ArrayList` right after each try/catch. That is better than scattering null checks wherever the arrays are read. An empty list still leaves the charts or list code to handle zero entries, so I should check that path. The result upload dereferences `mFtmsDevice.getJhtType()`, but the screen can be reached without a device. I'll pass null for the JHT type when the device is absent. The upload call likely tolerates a null string for that parameter, but I should check the DataProxy side.

The leaderboard Rx chain subscribes with only an onSuccess consumer. Any error from `getLeaderBoardByProgramType` therefore goes to RxJava's global error handler and crashes the app as `OnErrorNotImplementedException`. Adding an error consumer that logs the throwable keeps the screen alive, and the leaderboard simply doesn't populate. Tests should cover three cases: absent or corrupt stored arrays, a null `mFtmsDevice` during upload, and a failing leaderboard Single. In each case the activity should not crash.